On the order confirmation screen, a user picks a delivery address from the address list, but that choice is quietly lost whenever the pre-order data reloads. The server's default receiver overwrites it, so the order can go to the wrong address. The address the user picked should stay in place across later reloads for the rest of the screen's life.

In onActivityResult, when requestCode is REQUEST_RECEIVER and resultCode is 101, defaultReceiver is set from the "addressBean" extra, and its detail address is copied into address. But in the callSuccess of the pre-order request, both preOrderData and defaultReceiver are parsed again from the "info" object on every success. So any reload after the user picks an address replaces their choice with the server's default, and showOrderInfo then shows and submits the wrong receiver. I still need to check when that request runs, probably after the result comes back or when counts or coupons change, but whenever it runs after a pick, the choice is gone.

The simplest fix is a boolean field that is set once a receiver arrives from the address list. The success callback keeps replacing preOrderData and only overwrites defaultReceiver while that flag is false. I don't want to compare against a null defaultReceiver instead, because the first load fills it with the server default, so a null check could not tell "server default" apart from "user choice." The flag stays false until a pick, so the first load still shows the default. One open question is what happens if the picked address is later deleted elsewhere, since the flag is never cleared. A test should pick an address, trigger a pre-order reload, and assert the picked receiver survives, and also check that without a pick the server default is still applied.